Saving a model through the data source goes wrong in two situations. If a key field holds null, the lookup for the existing row never matches, so a row whose key is null cannot be found, updated or kept unique. If an existing row is saved with no fields assigned, the update is still issued with nothing to set. Null keys should match their row, and an empty update should just do nothing.

The method that builds the key lookup puts "column = ?" for every key field and copies each value, as a string, into an args array of the same length. A boolean key becomes "1" or "0", and every other key goes through stringValue(), which can return null. SQLite does not bind null in that array, and even if it did, "= NULL" matches no row. So the existence check fails for a null key, and the save inserts a new row where it should update the old one. The fix is to write "column IS NULL" when the value is null, bind no argument for that column, and add arguments only for non-null values. Since the number of arguments then varies, I collect them in a list and turn it into an array when building the Where.

On the update side, when the row exists, assignedValues on the schema fields may come back empty. SQLite's update refuses empty ContentValues, so I check for that and return 0 rows affected without calling db.update. The insert path stays as it is. Tests should cover a composite key with one null part, where the save must update the matching row and not add a second one, a key with no nulls, whose clause and args should not change, and a save of an existing row with nothing assigned, which should return 0 and leave the row unchanged.